The shared click dispatcher no longer matches the screens it serves. Several of its branches call members that the activities, fragments, adapters and bindings do not provide under those names, or cast click data to the wrong model. As a result the module does not build, and clicks cannot reach their handlers. Affected actions include opening the payment sheet, submitting a problem report, opening a sub-course, purchased-course item clicks, sharing, and expanding or collapsing the profile list. Each branch should again call the real handler, so these clicks work as users expect.

The dispatcher chooses a branch by `kind` and casts `first` and `second` to whatever that branch expects. Several branches point at names that the targets do not expose. The plans branch calls `fragment.onSheetDismissed(true)` after dismissing the bottom sheet, but the fragment's entry point for this is `openPaymentSheet`. The FAQ branch reads `problemEditText` from `DialogInfinityFaqBinding` and dismisses `helpDialog` and `problemDialog`. The binding's field is `etComment`, and the activity holds `supportDialog` and `facingProblemDialog`. `CourseClickListener` is moving from `faqBinding.etProblem` to `faqBinding.etComment` for the same layout, which points to the same field name. I will keep the trimmed-emptiness check exactly as it is, so whitespace-only input still shows the toast and nothing is submitted.

The sub-course branch casts the ref's element to `TopCourseListModel` and reads `courseId`. `SubCourseAdapter2` holds sub-course items, though, so the cast has to be `SubCourseItem` and the id is `subCourseId`. That needs a new import. I also take the context from the clicked view, `v.context`, rather than `adapter.context`. Every click has a view, which makes this the dependable source, and it avoids relying on the adapter exposing its context. The purchased-course branch calls `itemClickListener.onItemClick`, but the adapter's field is `listener` and it is nullable. I use a safe call, so a click before any listener is attached does nothing instead of crashing.

The share-on-dismiss branch calls `androidx.compose.ui.input.key.c.e`. It is unclear why that name appears here, because the call clearly belongs with the app's share utility. I will route it to `CommonUtil.shareMessage` and keep the same arguments: 0, the activity, the non-null `firebaseAnalytics`, and an empty string. The existing guard stays as it is, so the sheet is dismissed only when the fragment is added and its activity is neither finishing nor destroyed. The purchases branch calls `shareOnPlatform` as an instance method, but it is a companion function that takes the activity first. `ActionClickListener` already calls `MyPurchasesActivityK.shareOnPlatform(activity, …)` in that form. I keep the invite code, the invite link and the "Multiple Courses" label.

For the profile toggle, `NewCompProfileActivity` does not offer `showAllItems` or `showFiveItems` as methods. The expand and collapse work lives in `ShowAllItems` and `ShowFiveItems` under `com.valmerix.ui.activities`, and each takes the activity and is run with `show()`. I have to check their constructors and that `show()` is suspend-friendly or at least safe on `Dispatchers.Main`. The flag flipping and the "Loading..." progress dialog stay unchanged. I chose to adapt the dispatcher to these existing APIs rather than add pass-through methods to each target. The other listeners are being moved to the same names, and extra wrappers would only add more places to drift.

The sibling listeners need the same treatment. `ActionClickListener` moves from `myExamItems`, `viewMoreText` and `purchaseAdapter` to `myExamList`, `tvViewAll` and `enrolledCategoryAdapter`. `CourseClickListener` and `CourseActionClickListener` move their binding references in the same way. I should search the project for any remaining uses of the old names.

Compilation is the first check. Beyond that, a test should confirm several things. A sub-course click opens the course with `subCourseId`. A whitespace-only FAQ comment shows the toast and dismisses no dialog, while real text dismisses both dialogs and submits the trimmed text with `false`. A purchased-course click with a null listener does not crash. Two profile toggles switch between the all-items and five-items views and flip the flag each time.